The VIP-seat check in the room game fragment stores the queue entry for mic position 8 in a local named `roomQueueInfo13`. The name says nothing about what the variable holds, and it suggests a link to some other position or counter. Anyone reading the VIP seating logic has to stop and work out what it refers to. Rename it to something that says it is the VIP mic's queue entry, and leave the behaviour exactly as it is.

The block fetches the queue info for mic position 8 through `getRoomQueueMemberInfoByMicPosition(8)` and checks that `mRoomMicInfo` is non-null. If the seat holds a VIP whose uid is the current user's, it logs the "up_vip" statistic. If the chat-room member on that seat is missing or has a different account, it then calls `handleMicChange(8, …, true)`. If the seat does not hold the current user as a VIP, it instead goes to the branch that looks at whether the user already sits on 8. The local is called `roomQueueInfo13`. Its number matches nothing in the logic, so it reads like a leftover counter, and the comment above the block has to explain what the variable means.

I will rename it to `vipMicQueueInfo` and update every use inside this `if`: the null checks, the uid and `isVip()` tests, and the `mChatRoomMember` account comparison. The other option would be to extract a method or a named constant for the position 8. That is a bigger refactor, and the magic number also appears in `handleMicChange` and `getMicPosition`, so I will leave it for now. The variable is local, so nothing outside the block should depend on its name, though I still want to check the rest of the method for any later reference to `roomQueueInfo13`. No tests are needed beyond confirming the file compiles and the VIP seating flow behaves the same.